Paging through popular verses has two bugs. The last entry of the response is never shown, and each new batch replaces the verses already on screen. Both need fixing so the user can scroll through the whole list and earlier verses stay visible.

Right now loadPopularverse takes startIndex from the saved endIndex and adds 10. If that reaches or passes the response size, it clamps endIndex to size - 1. Because subList treats its end as exclusive, the final element is skipped. With 25 entries and a saved endIndex of 20, the batch stops at index 23, and the stored endIndex of 24 means index 24 is never loaded. The fix is to clamp to size itself, which is the correct exclusive bound. That also makes endIndex line up with totalIndex once everything is loaded, which probably matters for any "more to load" check elsewhere that still needs a look.

The second bug is that the STOP emit sets data to newlist alone. Each batch therefore wipes out what came before. I'll append it to verseList.value.data so the list grows.

A test should check three things. With 25 entries and a start of 20, the batch covers indices 20 to 24 and endIndex ends at 25. Two successive loads produce 20 accumulated items. An exactly full final batch loses nothing.